The overlay plugin connection no longer builds because it sets a SynoVia flag that doesn't seem to exist. Linking or unlinking an overlay plugin should switch the same overlay-results state that the app's uvshow intent extra already controls, so overlay results appear and disappear consistently.

When the overlay service reports its state, OverlayServiceConnection2 unlinks the bridge for an inactive plugin. For an active one it publishes itself as OverlayBridge.connection and pushes the current GPS position. Alongside this it writes SynoVia.overlayBridgeActive, but SynoVia does not appear to declare that field. The flag it does declare is useOverlayResults, and the uvshow extra handling already sets and clears it. Related classes have the same kind of drift: they refer to sendMessage and isReadyToRun, and those references need to be pointed at the names SynoVia actually has.

I could add an overlayBridgeActive field instead. That would leave two booleans describing one state, and anything reading useOverlayResults would never see the plugin's activity. So I will write useOverlayResults in both branches and leave the connection and position logic alone. One consequence is that an inactive plugin now clears a true value set earlier by uvshow, which matches a single shared state. A test should check that an active report sets useOverlayResults to true with OverlayBridge.connection pointing at the service connection, and that an inactive report sets it to false and nulls the connection.